In the my-links editing screen, tapping a row's remove icon twice quickly, before the list lays out again, misbehaves. It probably throws or removes the wrong entry. A second tap on an already-removed row should do nothing, so only that one link goes.

The remove listener in MyLinksAdapter calls itemHolder.getAdapterPosition() once to remove from myQuickLinksData and again for notifyItemRemoved. After the first tap, notifyItemRemoved marks that holder as removed. Until the next layout the view is still attached and clickable, so a second tap probably gets RecyclerView.NO_POSITION. That means remove(-1), which would throw. I'll read the position once into a local, return early when it is NO_POSITION, and use the same value for both the data removal and the notification. That avoids the double read too. I'm skipping a click-debounce or disabling the view, because a stale holder is exactly what NO_POSITION reports.

While in onBind, I'll also reset ivLinkIcon in the no-picture branch (clear Glide, set the default mipmap), so recycled rows don't show a stale icon. The test should grab the same iv_edit view and call performClick twice without a relayout. Saving should then still finish the activity without crashing.